The layout code for HTML blocks and lists uses names that describe something other than what the code does. Element fields called scroll position, scroll delta, dirty flag and renderer actually hold line geometry and the enclosing block. Tag callbacks are named as if they handled requests, and an alignment routine looks like a request cleanup. That makes list and block layout hard to follow and easy to break. Everything should be renamed to say what it does, with rendering and layout behaviour left exactly as it is.

ListElement positions itself inside whatever block encloses it. On an opening tag it lower-cases the name and copies style from the current element. It records the enclosing HtmlBlock in a field called renderer. Then it places its line box at the parent's getDirtyFlag() plus an indent, at a y of scrollPosition minus scrollDelta, with a width of the parent's width minus that x. On close it calls scrollBy and adds its width to dirtyFlag. None of these names fit. dirtyFlag is the x where the next item on the current line goes. scrollPosition is the bottom of the current line and scrollDelta is its height. scroll(h, flag) starts a new line. renderer is not a renderer at all; it is the nearest enclosing block.

The field docs in AdSplashElement make this worse. They say "Flag checked and cleared by scroll" and "Accumulated scroll position". HtmlBlock already has to explain itself in comments like "each level's line x (dirtyFlag)". sumHeights adds widths, and clearRequests centres or right-aligns rows. The callbacks onRequest, onElement and attach are really the open tag, the text content and the close tag. Browser calls them from its tag handling. I could add more comments and keep the names, but the comments that already exist show that this does not work. I would rather rename everything to what it does: openTag, addText, closeTag, parentBlock, lineX and getLineX, lineBottom, lineHeight, newLine, moveBottom, applyStyle, getTagName, alignRows, sumWidths and shiftRow. I will also rename borderStyle to command, since it holds a MenuCommand.

This has to be a pure rename. Every expression keeps its shape. Nested lists still indent by bulletSize and flip filledBullet. An "li" still bumps the enclosing list's itemCounter before copying it. An ordered-list label still reduces the indent by its string width. "dt" still sits flush left, and "dd" starts a new line and indents by bulletSize. The responseText field itself keeps its name; only its getter becomes getTagName. That getter is what the ordered-list check and Browser's close-tag matching read.

The main risk is Java overriding. openTag and addText probably come from ResponseListener, given the inheritDoc markers. If any subclass still uses an old name, that method quietly stops being an override and becomes dead code, and the tag is silently ignored. So the interface, AdSplashElement, HtmlBlock, ListElement, Browser and every other element subclass must all change together. I still need to search the other element classes for onRequest, onElement, attach, render, renderTo, scroll and getResponseText. ListElement marks its overrides final, but that only prevents further overriding; it does not catch a missed rename in other subclasses. The two-argument renderTo becoming an applyStyle overload is fine, because the arities differ.

I also need to watch for name clashes. HtmlBlock may already have locals or methods called lineX or lineHeight. The browser parameter in openTag must not shadow a field in a way that changes meaning. The closeTag comment should read naturally after the rename. Doc comments on the renamed fields, such as the copyStyleFrom note that parentBlock is not copied, need updating so they stay accurate.

Tests should pin the layout output, since behaviour must not move. That means checking line box positionX and positionY and widths for a top-level list, a nested ul inside ul, ordered-list labels "1." and "2.", and a dl with dt and dd. Bullets should alternate between filled and hollow across levels. A "br" inside a non-block element should still break the enclosing block's line. Unclosed elements at end of stream should still close via the tag name. Centred and right-aligned rows should shift by the same amounts as before.